The per-slot ad action forwarder reports the wrong events to the slot's listener. A show comes out as an "opened" event, a click is never reported, and another action reports a load failure even though nothing failed. Each shown, clicked and closed event of a slot's ad should reach the slot's listener as that same event, under the slot's id, so slot-level logic reacts correctly.

Right now SlotAdActions takes an AdEventRouter and a loosely typed request manager, whose type name `f` is unclear. Its three methods, loadAd, showAd and closeAd, ignore their unitId and always report one fixed event under slot.slotId. loadAd reports onAdOpened, showAd reports onAdFailedToLoad, and closeAd reports onAdDismissed. The method names do not match the events they send, a show gets reported as a failed load, and clicks have no path at all. I want the methods named after the events they carry, onAdShown, onAdClicked and onAdClosed, with each one forwarding the same-named event to the listener under slot.slotId.

I'll type the listener as the shared AdLoadCallback and the manager as AppOpenSlotLoader, since AppOpenSlotLoader.loadSlot builds SlotAdActions with itself and its listener. The callback's alias chain keeps older listeners working: onAdClosed falls through to onAdDismissed by default, and onAdShown falls through to onAdShowed. AdListenerProxy wraps these actions in loadSlot, so I still need to check how it reaches the renamed methods, probably by name. slotIndex stays unused here. A test should record the callback's calls and check three things. Each method reports its own event keyed by slot.slotId, not by the unitId passed in. A click reaches onAdClicked. A listener that only overrides onAdDismissed still gets closes.